Several shared fields and helpers in Util, and the calls to them, have names that don't match what they do, and this keeps misleading people reading the menu and race code. The "redraw" flag actually requests a save of the records. The "colour" field holds the chosen car model. The "best" arrays are the per-cup records. The "level ids" are cup score-table ids. Other helpers are misnamed in the same way. Please rename them throughout so that each name describes its real role. Behaviour and saved data must stay exactly as they are today.

The flag Menu sets most often is Util.needsRedraw. In Util's loop, when the flag is set, the loop clears it and calls save(). Nothing about it is a redraw. Menu sets it after the car settings change, after a race or cup record is beaten, and after a cup unlock, and every one of those is a moment when persistent data has changed. A reader who sees "redraw" next to a new best time will misread the intent. That is the clearest of several naming problems I want to fix in one pass.

The car fields are the next problem. Util.carColor receives the selection from menu 8, and the comment beside it in Util says that value is the car model (0..2). RaceScreen also puts it into the sprite file name "01_<n>_<c>.png", where it picks the model. Util.firstCarSkin is the player's colour code and gets passed as the sprite's skin level. So carColor/carColorByCar really mean model, and firstCarSkin is just the player's skin, with nothing "first" about it. The per-cup arrays bestTimes and bestNames are indexed by selectedCup and shown in buildCupRecordText, so they are cup records and should say so, matching the existing raceTimes/raceNames. levelIds is indexed by cup, not by level, and its value goes to the score call as a table id. For the methods: loadResource("/1") and ("/2") open a resource pack, and RaceScreen pairs that call with clearCache, which closes it. startLevel starts a race. showResult probably submits a score rather than displaying anything. Util.min, as RaceScreen uses it to size the nitro and health bars, returns a scaling ratio for mulFixed, not a minimum, so it needs a name that describes that. In Util, trackDataByLevel holds file names and bonusTimeByLevel looks like a par time, and I'll rename those too while I'm there.

I'm choosing a plain rename over adding comments or thin wrapper methods under the new names. Comments would leave every call site still saying the wrong thing. Wrappers would double the surface and keep the misleading names alive. None of the logic changes. Conditions, indices, the cupRace arithmetic and the 3 * selectedCup race numbering all stay as they are.

The main risk is a missed reference, since these are public static fields used across Menu, RaceScreen, Util and the tests. The compiler will catch stale names, so I'll rename every use in one go. The saved record format probably depends only on the order of values written in save() and load(), not on field names, but I still need to check that save() and load() write the renamed fields in the same order. Renaming needsRedraw must not make anything start relying on it for repainting. I'll look for any other readers of the flag before renaming.

Beyond this file, Util's declarations and initialiser loops change, and so does its save-on-flag check. RaceScreen's pack handling, sprite loading and bar drawing change too. RecordsTest needs the new names. Any other caller of startLevel, showResult or the pack methods also has to be updated, and that still needs a search across the project.

For tests, the existing round-trip in RecordsTest is the right guard. Setting the save flag should lead to it being cleared, which shows save() ran. After the fields are zeroed, load() should restore the race time and name, the cup time and name, the cup unlock, the sound setting, the car model and the skin. The records menus should still show those values. If that test passes unchanged apart from the names, the rename has kept behaviour and storage intact.